After the max-flow solve in FlowNetwork, the source-side flags come back through a raw NodeMap that is converted with an unchecked cast, so reading a node with no stored flag is not clearly defined. Every node should read as a definite Boolean, false unless the solver marks it as source side.

Right now the node flags go into a bare NodeMap from evaluator.getGraph().newNodeMap(). After MaxFlowSolver.evaluate, that map is turned into a KeyValueAccess<Node2, Boolean> with evaluator.toNodeMap plus a raw cast. The cast hides the value type. What a node the solver never wrote returns depends on how that map behaves. I want the Boolean store to be typed and to have an explicit default. This follows how edge results are already handled nearby: a DefaultValueMap with a default, exposed to the solver through a QueryMaps mapper.

So I build a DefaultValueMap<Node2, Boolean> with default false. I wrap it with QueryMaps.entityMapper(evaluator, sourceSide, false, true) so the solver can write into it, and then I use sourceSide directly as source2, with no cast. I still need to confirm what the two boolean arguments of entityMapper mean, and that it allows writes. A test should check that sink-side nodes and nodes the solver never touched read false, that source-side nodes read true, and that the returned flow value does not change.